Across the app, view lookups still cast the result of findViewById explicitly, for example in the Adapter_Orders view holder. Lint and the IDE flag these casts as redundant, and they clutter the code. The lookups should read cleanly without them while the behaviour stays exactly as it is.

In Holder_main inside Adapter_Orders, the constructor fetches six TextViews (row_order_price, row_order_date, row_order_name_pro, row_order_name_store, row_order_status, row_order_codep) and casts each findViewById result to TextView. Since the generic findViewById signature, which returns T extends View, the return type is inferred from the field it is assigned to. That makes each cast a no-op that the tooling reports as redundant. I'll simply drop the casts. Suppressing the warning would keep the noise, and view binding would be a much larger change than this cleanup calls for.

Runtime behaviour doesn't change. A mismatched layout still fails with a ClassCastException, just at the implicit cast on assignment instead of an explicit one. The one place inference fails is when a method is called directly on the result instead of assigning it to a typed field or local, so I have to check each site. The same cleanup applies to the other adapters and activities, including Adapter_Comment, Adapter_Main, Activity_Details and Activity_payment. A clean compile, with the adapters still binding their rows, is enough to confirm it.